The action provider types its state holders inconsistently. The loading flag, the settings state and the item, viewport and container sizes are declared as ActionCallback or SnapshotState, whose meaning is unclear. Some declarations even pair a SnapshotState variable with an ActionCallback cast. The values actually held are Compose runtime state objects, and neighbouring composables are being moved to Compose's own state types. This class should follow, so it type-checks against the objects it really receives and its constructor matches its callers. Its behaviour must stay as it is.

The class holds its captured objects in generic fields (receiver, state, argument, extra, callback) and casts them back in each kind's branch. Kind 3 and kind 5 cast the state field to ActionCallback and call it loading. Kind 4 casts the argument field to SnapshotState for settingsState. The default branch declares itemSize, viewportSize and containerPosition as SnapshotState but casts them to ActionCallback. That mismatch only works if one type is a subtype of the other, which is unclear. Elsewhere in the codebase these values come from createMutableState and remember calls, and other files are switching the same kinds of variables to androidx.compose.runtime.MutableState and State.

The fix is to say what each value really is. I use MutableState where the code may write the value: the loading flag in kinds 3 and 5, and the three size holders in the default branch, which track measured sizes. I use State for settingsState in kind 4, which is probably only read to check notificationsPrompted. I also change the kind-3 constructor parameter from ActionCallback to MutableState, since that value lands in the state field that kind 3 casts. Otherwise the constructor and the cast disagree.

I could instead keep the unclear types and add adapters or wider casts. That would keep the mismatch between what is declared and what is passed, so I am not doing that. The casts are checked at runtime when the branch runs, so a wrong type would only show up as a ClassCastException when the lambda fires.

The file probably needs imports for MutableState and State, which I still need to check. Every caller of the kind-3 constructor must now pass a MutableState; I need to review those callers, and also the places that build kinds 4, 5 and the default kind.

A test should confirm that the class compiles and that each kind runs without cast errors. It should also check that existing behaviour is unchanged: in kind 5 the loading flag is cleared and EASY is passed to onPlay, and the default branch still reports nothing while either size is zero.